The session menu's fixed entries (rename first, delete last) are built as standalone composable lambdas that draw their own icons and texts inline. Other chat UI slots are probably served by the shared ChatSlotLambda dispatcher instead, so this menu duplicates drawing logic and hands out a different type than callers likely expect. The four menu singletons should come from that shared slot set and keep stable composition identity. The delete label should be checked, since the slot is described as delete_session_action rather than the generic delete string.

Today SessionMenuSingletons exposes firstItemIcon, firstItemText, lastItemIcon and lastItemText as plain `@Composable () -> Unit` values. Each one builds its content inline: a 20.dp Image from ic_edit_outline_20 or ic_trash_outline_20, or a Text from rename_session_action or the generic delete string. That pulls in painterResource, stringResource, Modifier and R just for four fixed widgets. It also means these fields are not ComposableLambda instances, so whatever consumes them probably has to treat them differently from other slot-driven content.

I want each field to be a ComposableLambda created with composableLambdaInstance, with a fixed key and tracked set to false. Its body delegates to ChatSlotLambda with slots 21 for the edit icon, 22 for the rename text, 23 for the trash icon and 24 for the delete_session_action text. That keeps all drawing in one dispatcher rather than copying Image and Text calls here. I am not changing the consumers to accept plain lambdas, because the shared slot mechanism already exists and reusing it is simpler. The keys -1143507301 through -1143507304 are my own choice, so I will note that in the KDoc. They must not clash with keys used elsewhere.

Before relying on this, I still need to confirm that ChatSlotLambda's slots 21 to 24 render the same content as before. That means 20.dp icons, and I need to check whether slot 24 shows delete_session_action or the plain delete string, since that could change visible text. Every call site also needs to accept ComposableLambda, which the `@JvmField` declarations keep accessible. A test should render each singleton and check the expected icon and label, the rename entry and the delete entry.